The list screens' refresh and load-more handlers call the SmartRefreshLayout through opaque one-letter methods (`q(true)`, `s()`), so it's hard to tell what they do. They should use the library's readable API so the code is clear and easier to maintain.

In DrameNiaListener, onLoadMore bumps `viewModel.pageNo`, calls `getPartsList()` and then calls `q(true)` on the layout. onRefresh calls `fragment.loadData(null)` and then `s()`. From how they pair with the handlers, `q(true)` probably ends the load-more animation with success and `s()` probably ends the refresh. So I'll replace them with the SmartRefreshLayout names `finishLoadMore(true)` and `finishRefresh()`. I'm keeping the same arguments and the same call order, right after the data requests are fired, so behaviour shouldn't change.

The same pattern shows up in many other listeners, and some also use the short names for `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and the listener callbacks. Those all need the same renaming so the project stays consistent and compiles against the real library API. A test should confirm that pulling and loading still stop the indicators and that pageNo still advances on each load-more.